On the edit-email screen, when the fragment's view is recreated (for example after returning from the back stack), the change-email and send-email results fire twice or get replayed. Already-handled results should not be handled again, and each result should be handled once.

In the view setup code, probably onViewCreated, I register observers on accountViewModel.changeSendResult and emailViewModel.sendEmailResult using `this`, the fragment, as the lifecycle owner. The fragment instance survives when its view is destroyed and rebuilt, so each rebuild adds another pair of observers. The older pairs are never removed while the fragment lives. A new observer also receives the LiveData's current value, so a result that was already handled gets delivered again to onChangeEmailResult and onEmailSentResult.

One option is to switch the owner to viewLifecycleOwner. That fixes the piling up of observers, but the last value would still replay on every rebuild. So I keep the fragment as owner and guard registration with a fragment-level `observing` flag, which means the observers are added only once per fragment instance. The flag is a fragment field, so a brand-new fragment registers again. A test should recreate the view, emit one result, and check that the handler runs once and does not run again on the next rebuild.